The product detail view holders and the gradient helper write colours as raw signed hex literals, such as (-0x1) for opaque white and (-0x1000000) for opaque black. Readers have to decode these by hand, and one class carries a comment only to explain that -0x1 means white. The goal is for these colours to read plainly as white and black, with no change to their values, their alpha tints or their light/dark behaviour.

In ProductServiceViewHolder, the service section tints tvSelectsDes, its background, pfProductArrivalTimeAddress and the selected-product ImageView backgrounds from (-0x1) and (-0x1000000), passed through changeAlpha at 0.55f or 0.08f. As 32-bit ARGB, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. The values are correct. They are just hard to read, and the nearby comment ("white at 55% alpha … black at 55% alpha") is the only thing that tells a reader what they are.

Color.WHITE and Color.BLACK from android.graphics are defined as exactly those ints. Swapping them in changes nothing at runtime, and the changeAlpha calls and the darkColor and setDarkColor arguments stay as they are. I prefer the framework constants over hex literals like 0xFFFFFFFF.toInt(), because those still make the reader decode bits. I also prefer them over new project constants, which would only duplicate what the framework already provides. Every occurrence in this holder gets replaced, and the file needs the android.graphics.Color import. The "#666666" and "#f5f5f5" strings given to getColor are already readable and can stay.

The same pattern exists elsewhere. ProductContentViewHolder's tvContentMore uses it at 0.3f alpha, and Gradient.startColor defaults to -0x1, where the comment that decodes the value can now shrink to its note about endColor. I'll update those too, so the package is consistent. A search for other -0x1 and -0x1000000 colour uses is still worth doing. No behaviour test is needed. At most, a check that Color.WHITE.changeAlpha(0.55f) equals (-0x1).changeAlpha(0.55f) would pin down that nothing changed.